The musket ball projectile entity still carries its own firing helpers: a constructor that takes a shooter, and two static `shoot` methods. One of them quietly hardcodes power 1, damage 5 and knockback 5. These helpers duplicate the cannonball's and make it unclear how the musket really fires. The entity should only describe the projectile: how it is built, what item it shows, and that it disappears once stuck. Firing belongs with whatever fires it.

Right now the entity has the plain type-and-level constructor, a type-shooter-level constructor, `m_7846_` for the displayed item, and a tick override that discards the entity once `f_36703_` is set. The short `shoot` overload only forwards to the long one with 1f, 5 and 5. The long one builds the entity from the shooter and aims it along `m_20252_(1)` at `power * 2` with zero inaccuracy. It then calls `m_20225_(true)` and `m_36762_(false)`, sets damage and knockback, and adds it to the world. Its `RandomSource` argument is never read. The fixed defaults are buried in the entity, away from the weapon they ought to describe.

I am removing the shooter constructor and both `shoot` methods together, since the constructor only exists to serve them. I am also dropping the now-unused `RandomSource` and `LivingEntity` imports. The cannonball entity is getting the same trim, including its position constructor and position-based `shoot`, so the two projectiles stay alike. I could keep the short overload as a convenience, but that would leave the hidden 5/5 defaults in place, and that is exactly what I want gone.

The type-and-level constructor has to stay, because entity registration probably depends on it. Before removing anything, I still need to search the project for callers of `MusketBallProjectileEntity.shoot` or the shooter constructor, such as item use or procedure code, because those would stop compiling. A check should confirm that the project builds, that the musket ball still registers and spawns, and that it is discarded after hitting a block.